The download engine class is still called DownloadManager2. That name says nothing about what the class does, and it is easy to mix up with DownloadManager3, which owns it. Users of the engine, like the service binder and the direct engine, should see a name that says this is the engine that runs downloads, so the code reads clearly.

The service binder keeps a final reference to the engine, and its constructor takes it as DownloadManager2, alongside a weak reference to FileDownloadService. DownloadManager2 is the class that runs each task's HTTP download on a pool and reports through MessageDispatcher, but its name looks like a version of DownloadManager3. It is really a separate piece that DownloadManager3 creates and returns from getEngine(). I am renaming the class to DownloadEngine, which is what its doc comment already calls it. A wrapper or alias would leave two names for one thing, so a straight rename is better.

The rename has to happen everywhere at once: the class and its constructor, DownloadManager3's field and getEngine() return type, the engine() helper in DirectEngineImpl, the local variable in DownloadQueueTest, and this binder's field and constructor parameter. I'll keep the field name manager here to stay within scope. Behaviour does not change, so the main check is that everything compiles and the existing queue test still waits on isIdle() as before. I still need to search for any other references, such as reflection, proguard rules or docs.